The product score detail screen crashes on open when the Hoffman score arrives with no detail list. In that case only the average score should be shown, with no detail rows. This matters because products without per-item Hoffman details cannot be viewed at all today. Opening them should not take the app down.

In `ProductScoreDetailActivity`, the `ScoreDetailAdapter` is built and a log line calls `getDetail().size()` before the `hoffmanInfo != null` check. The inner check already treats a null or empty detail list as the no-rows case, but the code never gets that far. The log line dereferences `getDetail()` without checking it, so a null list throws a NullPointerException. It also reads `hoffmanInfo` itself before the null check that follows. The adapter is likewise created with whatever list comes back.

I'll move the log inside the `hoffmanInfo != null` block and have it print 0 when the detail list is null. I'll also construct the adapter only inside the inner branch that already confirms the list is non-null and non-empty, since that is its only use. Dropping the log would be simpler, but keeping it is harmless. I'm not adding a check for `getHoffman()` returning null. The existing code already assumes it is non-null when setting the average text, and widening that needs a separate look.

A test should open the activity with a null detail list and with an empty one. It should confirm there is no crash, the average text is set, and no rows are added. A non-empty list should still render its rows.